The generated data-binding classes for our list items and fragments, such as the tags list item, tracker list and torrent list bindings, call base-class helpers with unclear names, `const_` and `else_`, and cast every result by hand. This makes the generated code hard to read and review. The calls should use meaningful names for inflating and binding, and the redundant casts on the inflate paths should go. Behaviour for callers must not change.

Today both inflate overloads in TagsListItemBinding pass the layout id, root, attachToRoot and binding component to `const_` and cast the result to TagsListItemBinding. The deprecated `bind(View, Object)` passes the component, view and layout id to `else_` and casts its result as well. The names say nothing about what these helpers do, and the comments repeat them. I am pointing the inflate paths at a helper named `inflateInternal` and the bind path at the three-argument `bind`. The inflate call drops its explicit cast, which probably means `inflateInternal` is generic in its return type. I need to confirm that on ViewDataBinding. If it is generic, the compiler still checks the type at the call site, so the comment about ClassCastException stays accurate once it names `inflateInternal`. The bind path keeps its cast because that helper probably returns the base binding type.

One detail on the bind path: inside this class, `bind` with three arguments (Object, View, int) has to resolve to the inherited static helper and not to the class's own one- or two-argument `bind` overloads. The different arity should make that unambiguous, but I will check that it compiles. The same renaming has to go into every sibling binding class, including ones I have not opened yet. A test should inflate and bind each layout and check that the result has the expected binding class. It should also check that attachToRoot and the null-root case behave exactly as before.